The discovery screen's list adapter still uses the old names for the quick-retweet tag and for the holder's view setup, as the other adapters still do for the tag. Bring it in line so the project builds and quick-retweet keeps working on that screen.

Right now, for each status row the discovery adapter calls `bindStatus` and then tags `quickRetweet` with a `BlogTag` holding `blog.statusId` and `blog.textWithoutLink`. The click listener reads that tag back. When it builds a fresh child view, it creates a `BlogItemHolder` and calls `findViews(convertView, null)`. The recommend and daily-hot adapters also still tag with `BlogTag`, though daily-hot already sets up its holders through `reuseView`. This adapter, unlike daily-hot, still calls `findViews`.

I could keep the old tag class around as an alias. But the listener reads one concrete tag type back, so a second type would probably break at click time rather than at build time. Renaming here keeps everything on a single type. The holder call is the same kind of rename with the same arguments.

I still need to check that `activity.clickListener` on this screen casts to the new tag type. A test should click quick-retweet on a discovery row and confirm that the row's own id and text reach the listener. It should also cover recycled rows, so a reused view doesn't hand over a stale tag.